The sign-up screen's binding class is written against unclear short names (g0.u, g0.g, g0.y_2, and one-letter methods such as k(), e(), n(), s(), u()) instead of the androidx data binding library's real types and methods. That makes it hard to read and review, and it ties the class to helpers that other bindings in this package are also moving away from. It should use the standard data binding API and behave exactly as it does today: same slot layout, same included action bar, same gender radio state and listeners, same lifecycle propagation.

Today the class builds an include table with g0.u(11) and registers the action_bar layout at slot 3 under slot 0. The view ids go in a SparseIntArray, and the bindings array comes from g0.y_2.m(root, 11, ...). The constructor links the included action bar with "actionBar.j = this", tags the root with t(root), creates two CheckedChangeAdapter callbacks and calls k() to mark everything dirty. The other overrides follow the same pattern. i() reports pending bindings, n() routes field changes, e() runs the bindings, s() propagates the lifecycle owner, u() registers the gender LiveData, and h0.b_2.a sets the radio checked state. Each of these has a direct counterpart in androidx.databinding, and the sibling bindings in this package are being moved to those names too.

I will map each one. IncludedLayouts and setIncludes replace g0.u and a(). DataBindingComponent replaces g0.g. The static mapBindings, which also takes the component, replaces g0.y_2.m. setContainedBinding replaces the j field assignment, and setRootTag replaces t(). invalidateAll and requestRebind replace k() and p(). hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner replace i(), n(), e() and s(). executeBindingsOn(actionBar) replaces actionBar.f(), updateLiveDataRegistration replaces u(), and CompoundButtonBindingAdapter.setChecked replaces h0.b_2.a. I would rather call the library methods than keep thin wrappers under the old names. Wrappers would hide which base-class hooks are actually overridden, and the @Override annotations now check that against ViewDataBinding.

Argument order needs care. setIncludes takes the layout names first, then the slot indexes, then the layout ids, while a() took the indexes before the names. So "action_bar", slot 3 and R.layout.action_bar must land in the right positions. onFieldChange takes (localFieldId, Object, fieldId), while n() took (localFieldId, fieldId, object). The switch keys on localFieldId: slot 0 is the action bar (bit 0x1) and slot 1 is the gender LiveData (bit 0x2). I need to check that the helper calls inside the switch still pass fieldId and the object in the positions they expect once the parameters move. mapBindings also needs the binding component, which the old call did not take.

The full-rebind bit 0x8 still has to attach the two radio listeners, and the 0xe mask still has to drive setChecked. radioOne shows Females and goes with mCallback7; radioTwo shows Males and goes with mCallback6. I must keep that pairing. invalidateAll still sets dirtyFlags to 0x8 and invalidates the action bar, and hasPendingBindings still checks the action bar as well. Since ViewDataBinding declares setVariable as abstract, I have to implement it. This binding takes no variables through that path, so returning false is right. The view model is probably assigned through a dedicated setter further down the class, and I need to check that it still calls requestRebind rather than an old short-name method.

Other parts of this class may still use old names, including the setter, the callback dispatch and onChange helpers. SignUpBinding4 must also accept a DataBindingComponent in its constructor, and ActionBarBinding must be a ViewDataBinding so that setContainedBinding and executeBindingsOn compile. All of these still need a look. The generated mapper that creates this class must pass a DataBindingComponent too.

For testing, I would inflate the sign-up layout through the binding and confirm three things. The action bar binding is non-null and its pending state is reported by this binding's hasPendingBindings. Setting the gender LiveData to female checks radioOne only, and male checks radioTwo only. Tapping each radio reaches the view model through the matching callback id, 2 for radioOne and 1 for radioTwo. A lifecycle owner set on the outer binding should reach the action bar. A change to the gender LiveData after the first bind should trigger another rebind, which confirms that updateLiveDataRegistration keeps slot 1 observed.